Screens pass bare integer request ids (4, 18, 35, 40 and others) to JsonUtils calls and then match the same literals in their Handler switch to route replies. Nothing ties the sending number to the receiving case, and a typo or a clash between screens goes unnoticed. I want every request id referred to by a shared, named value, so the pairing is readable and kept consistent across the app.

In CancelRenzhengAty, pressing confirm calls JsonUtils.cancelAuthentication with the literal 4. The handler reacts to a "201" reply on case 4 by showing "已成功取消认证！" and finishing the activity. The comment above the call even warns that the 4 must match the handler case, which shows how fragile this is. The two 4s are linked only by convention. Other screens already do the same with 18, 19, 27, 28, 34, 35, 40 and 1, so the number space is shared informally. I want a named int on Configs (CANCEL_RENZHENG) used at both the call site and the case label. Because it has to serve as a switch label, it must be a compile-time constant, probably a static final int on Configs. I'll import Configs and update the comment so it names the constant rather than the number.

Since the sending side is probably the only thing that assigns msg.what, behaviour should not change as long as the constant keeps the same number. I'll still check how JsonUtils uses the id and check Configs for a duplicate value. The same replacement goes into FeedBackActivity, AddBankActivity, LoginAty, DaifahuoFahuoActivity and the other screens. A test should confirm that a successful cancel reply still reaches the case that shows the toast and finishes, and that no two request constants share a value.